The display integration tests cover only pages that render. Nothing shows that a view bean's security check can turn a visitor away. I want a members-only example page and a test proving that an anonymous request gets a 403 status and none of the page content.

Today DisplayIT fetches pages through browser.get and checks the text that comes back, for example the showMessages output on Home. That helper probably hands back only the body, so it cannot say whether a request was refused. I plan a small example view bean whose securityCheck lets users in the "member" role through. Anyone else gets sendError with SC_FORBIDDEN, and then a CompleteRequestException so the framework stops before rendering the JSP. The test then needs the full HttpResponse<String>. I will use browser.send with the path and a null body, and I still need to check that send exists and takes a null body.

The test should pin down two things. The status code must be 403. The body must not contain the member greeting, which shows the JSP never ran after the error. That greeting text has to match whatever members.jsp prints, so the JSP needs a look. The unauthenticated request is the case that matters here.